Coroutine launches across the app go through an unclear helper, called as A4.A_2.p(scope, null, 0, block, 3). Nobody reading NeverRemindAction can tell that it launches a coroutine or with which context and start mode. Every launch site should read as an ordinary kotlinx.coroutines launch, with the same behaviour as today.

In NeverRemindAction.invoke the prompt sets previewing to false, then hands a block to A4.A_2.p along with scope, null, 0 and a trailing 3. The block edits the profile's preferences with ClearFlagJob(2, null). The argument shape looks like a launch-with-defaults bridge: a null context, a zero start, and 3 as a mask saying both are defaulted. So the call probably means launch in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm spelling it out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Another option would be a small local wrapper, but that only hides the same thing again behind a new name.

The same pattern appears in UsbCameraViewModel, NoticeTextViewModel, both receivers, FloatRangeHandler, SettingsEffectHandler and ActionLambda, so they all change the same way. Each needs the BuildersKt, CoroutineStart and EmptyCoroutineContext imports as its file requires. ActionLambda's comment that names the helper changes too. Any remaining A4.A_2.p callers still need a search. A test should pin down that tapping never-remind stops the preview and that a launched job clears flag 2 in the preferences.